In InitCtrl, the nine-patch built from the focus bitmap is held in a field called np1, a name that does not say what it draws. Readers have to trace it back to bm_focus to learn its role. The field should have a name that says it is the focus patch, with no change in behaviour.

InitCtrl keeps two NinePatch fields, np1 and np2. The init code builds np1 from bm_focus and np2 from bm_progress, and cleanUp sets both to null. The names are only numbers, so in the drawing code you cannot tell which patch is the focus frame and which is the progress bar without checking the constructor. I'm renaming np1 to focusPatch so it matches the bitmap it wraps. This is a pure rename: construction, the comment about the null chunk, and cleanup all stay as they are.

I'm leaving np2 as it is for now to keep the change small, though progressPatch would be the natural follow-up. Every other use of np1 in this class, probably in the draw method, has to be renamed too, or the file won't compile. No test is needed beyond compiling and checking that the focus frame still draws as before.